Logging calls across the app reach Timber through its companion object, written as `Timber.Forest.tag(...)` or `Timber.Forest.e(...)`. That form is noisy, differs from normal Timber usage, and reads oddly. Every call site should use the plain `Timber.tag`/`Timber.d`/`Timber.e` form, with logging behaviour unchanged.

In the coin list factory, the `also` block on `googlePlayCoinListMap[iap.id]` logs through `Timber.Forest.tag("TAG_GOOGLE_PLAY_BILL").d(...)`. `Forest` is Timber's companion object. In Kotlin, a companion's members can be called on the class name directly, so `Timber.tag(...)` resolves to the same call. The explicit `Forest` qualifier does nothing and only adds noise. I drop it here and keep the tag, message text and `also` placement exactly as they are. Nothing about which products are kept, their order, or the THB currency branch is affected.

The same qualifier appears in many other places: dialogs' `show` overrides, `RemoteConfigManager`, `PromoteRepository`, `ApiClient`, `GooglePlayCoinViewModel` and `toMessageError`. Some of those use fully qualified `timber.log.Timber.Forest`. I change all of them the same way so no mixed style is left behind. A project-wide search for `Timber.Forest` should come back empty afterwards. The change has no runtime effect, so no new test is needed. A successful build, and the existing tests still passing, is enough.